The saved-state holder hands out its store as an unclear `Request2` type instead of the androidx `SavedStateRegistry`. Code that expects a real saved-state registry owner therefore can't use it. The host contract now expects a `SavedStateRegistry`, so `getSavedStateStore()` should return one, whether the state was restored from a `Bundle` or started empty. Restore and first access should behave as they do now.

Right now `SavedStateHolder` keeps an `ObjectPool` in `registry` and creates it in one of two places. The restore path creates it when a non-null `Bundle` arrives and no registry exists yet, then calls `restore(bundle)`. Otherwise `getSavedStateStore()` creates it on first access and calls `restore(null)`, so it starts empty. Either way the caller gets `pool.store` cast to `Request2`. The `SavedStateHost` interface now extends `SavedStateRegistryOwner` and declares `getSavedStateStore(): SavedStateRegistry`, so the holder has to return that type.

Changing only the return type and the cast would compile. But `ObjectPool`'s store is probably not a `SavedStateRegistry`, and the cast would then most likely fail at runtime. So I'm replacing the backing object with a controller type whose store really is a `SavedStateRegistry`, and typing the field to match. It is built from the same `StateBinding` and `HolderCallback(10, this)`. Both creation sites must switch together, or one path would hand back a different kind of object. The cast on `pool.store` stays, so whether that field's declared type fits still needs a look.

A test should check that `getSavedStateStore()` returns a `SavedStateRegistry` and returns the same instance on repeated calls. It should also check that a registry restored from a `Bundle` exposes the saved entries, and that one created on first access starts empty.